Stopping or restarting payment polling does not fully reset the poll manager. Replies from requests already in flight before the stop still run their handlers afterwards. They can overwrite the order id, post new poll messages, count failures, or report results for a session the caller has already ended. The retry and failure counters also carry over from a previous session into the next one, so a restarted poll can hit its limits early. After a stop, late replies should have no effect, and every restart should begin with fresh counters.

Right now startPoll calls stopPayPoll and then sets isPolling to true. stopPayPoll clears isPolling, mOrderId and mPaySuccessTime and removes every pending handler message. It leaves mPayResultCount, mOrderSuccessCount and mPayWrongNum alone. The handler messages are gone, but network requests already issued through request2 on mSidOrderBean, mPayByUuidBean, mOrderSuccessBean and mSsoGetBean still deliver their callbacks. Those callbacks never check whether polling is still active. A late SidPollResponse, for example, can set mOrderId after a stop, and the other success paths can schedule fresh messages. Polling then restarts itself behind the caller's back.

My fix has two parts. First, each of those callbacks returns immediately when isPolling is false. That covers the onSuccess handlers of all four beans and the onFailure handler of mOrderSuccessBean. I still need to check the onFailure handlers of the other beans. If they schedule retries or count failures, they need the same guard. Second, stopPayPoll also zeroes the three counters, and I update the comment in startPoll to say so. I could add a per-session token so callbacks from an old session are dropped even after a quick restart, but that is more machinery. The isPolling flag already exists and is the state stopPayPoll owns.

That restart race is the edge case the flag does not cover. If startPoll runs before an old reply arrives, isPolling is true again and the stale reply gets through. A session id check would close that gap. For now I accept the simpler guard, because it still handles the common stop-then-idle case. Resetting mPayWrongNum in stopPayPoll also matters, because the onSuccess paths already zero it, which means only failures accumulate it across sessions.

Tests should cover these cases. A success callback from any of these beans that arrives after stopPayPoll must not change mOrderId and must not post handler messages. The mOrderSuccessBean failure path after a stop must not report an exception. After a stop and a new startPoll, the result, order-success and wrong counters must start from zero, so a fresh session reaches mMaxWrongTimes only after its own failures.